In the file list screen, the unlock dialog opened when saving, restoring or uploading selected files to Google Drive or Dropbox offers a reward option. That option is currently hooked up to the activity's lifecycle-binding helper rather than to anything meant to handle a reward. It does not express "the user chose the reward path," and it ties the dialog to an unrelated helper. The reward choice in these dialogs should go to a handler on the base activity that exists for that purpose, so every screen reacts to it the same way.

Three actions in FileListFragment open the same unlock dialog: saveFiles, uploadToGdrive and uploadToDropbox. Each calls showUnlockDialog with showRewardOption = true and an onPurchased lambda that runs the matching RestoreView call (restoreFiles, uploadFilesToGdrive, uploadFilesToDropbox) on PreferenceContext.instance.threadPools. Each call appears twice: once directly when the current thread is ExFactory.getUiThread(), and once wrapped in ExFactory.post when it isn't. In all six places the rewardCallback argument is the function reference (activity as BaseActivity)::bindUntilEvent.

That reference is the problem. Going by its name, bindUntilEvent is probably a lifecycle-binding helper. It only fits the rewardCallback parameter because its signature happens to match. Passing it means that choosing the reward option does not go to any reward logic. It may do nothing useful, or it may bind something to the lifecycle by accident. I want a dedicated member on BaseActivity, rewardCallback, whose signature matches what showUnlockDialog expects. All six call sites should point at it.

I could write an inline lambda at each call site instead. But that would repeat the same handling six times in this file, and likely again in other screens that show this dialog. A single method on BaseActivity keeps the behaviour in one place. Each call site stays a one-word reference, and the cast to BaseActivity the code already uses still works. I'm keeping the thread check and the posting exactly as they are. The only thing that changes is which function is passed.

The BaseActivity method is part of the same change, and its parameter types need to match showUnlockDialog's rewardCallback type exactly. Otherwise the references won't compile. I also need to search the rest of the project for other places that pass ::bindUntilEvent as a reward callback and move them over too. bindUntilEvent itself stays for its real lifecycle uses. One edge case remains: uploadToGdrive and uploadToDropbox take an Activity parameter and cast it unconditionally to BaseActivity, and saveFiles does the same with activity!!. The new reference keeps that cast, so a host that isn't a BaseActivity would still fail. That behaviour is unchanged and is worth checking on its own.

A test should check that, in all three actions and on both the UI-thread and posted paths, choosing the reward option in the dialog reaches BaseActivity.rewardCallback and not the lifecycle helper. It should also check that the onPurchased path still dispatches the right RestoreView method with the selected files.